In the reported-user screen's list adapter, the enclosing activity is held in a variable called `r`. The same one-letter name is used for the parameter of the report menu helper, `showReportDialog`. Anyone reading the bind code, the Glide clear call, the click listener, or the report-and-refresh flow has to trace back to learn what `r` is. The goal is for this code to name the activity plainly so it reads on its own. The matching-history list and a few dialogs have the same problem and should be tidied in the same way. Behaviour must not change at all.

Today `onBindViewHolder` in `ReportedUserAdapter` captures `this@ReportedUserActivity` into a local `r`. The local is used in two places. The first is `Glide.with(r).clear(...)` on the avatar view, which cancels a stale load on a recycled row. The second is the row's click listener, which calls `showReportDialog(item, r, it)`. Beyond those, `showReportDialog` itself takes a parameter also called `r`. That parameter builds the `MenuPopup`, runs `launchWithProgress` for the `reportUser(ranchatUserId)` call, calls `refresh()` after a non-null body, and is passed to `show`. None of that is wrong. The name just hides the fact that every use of it is the activity, both as the owner and as the context.

I want to rename the local and the parameter to `activity`, not drop the parameter. I could reach the outer instance from inside the inner adapter through the labelled `this@ReportedUserActivity` at each call site. Keeping the parameter, though, follows the existing shape, and it matches the companion `showMatchingOptions` in the matching-history adapter, which I'm renaming the same way. One thing to watch is that a local named `activity` does not shadow anything the code relies on inside the `holder.itemView.apply` block. The uses I'm touching all pass the value straight along, so the meaning stays the same.

Alongside this, the same clean-up goes into the matching-history adapter. It also covers the lambda parameters in `SendMailDialog`, which become `dialog` and `which`, and the item-click parameters in `ItemListDialog`, which become `position` and `id`. In `AutoGreetingMessageActivity`, the cache and lookup helper get readable names and `z` becomes `isChecked`. I still need to check that every caller of the renamed lookup helper and cache field is updated. No test should need to change. The existing checks should still show that tapping a row reports by `ranchatUserId` and reloads the list, and that recycled rows clear their avatar first.